Two Robolectric test classes, J16SendMessageTest and MessageRulesTest, each hold their own copy of the steps for recording a voice message. Each one finds the record button's spot inside the layout holder, presses and releases it with synthetic touch events, and registers a duration for every recorded file so the media metadata retriever can report a length. The copies have already drifted: one wraps the duration step in a private helper and the other inlines it. The voice-recording steps should live once, next to the other shared driving steps, so every test presses the button and fakes the length the same way.

Today J16SendMessageTest does three things for a voice message. It computes the record button's rect in the coordinates of `layout_holder`, using `getDrawingRect` and then `offsetDescendantRectToMyCoords`. It dispatches ACTION_DOWN and ACTION_UP at the rect's centre through a private `touch` helper. Between those two events, it walks the files in the external MUSIC directory and, through its private `lasts` helper, registers METADATA_KEY_DURATION with ShadowMediaMetadataRetriever. It does this for both the FileProvider URI and the `file://` URI, because the production code could open the recording either way and Robolectric has no decoder. MessageRulesTest repeats the same rect arithmetic and keeps its own `touch`, but inlines the duration loop with a fixed "600". These two copies are the whole problem: the same knowledge is spread across tests.

AppDriver already collects shared steps such as `idleFor` and `row`, so that is where this belongs. I'll add two static methods. The first takes an Activity and a MotionEvent action and performs the press or release on the holder, recomputing the rect each call. The second takes an Activity and a millisecond count and registers that duration for every recording currently in the MUSIC directory. I'm keeping them as two methods rather than one "record for N ms" call. The tests need to idle between press and release, and the duration must be registered after the file exists but before release. Both tests already follow the order press, idle, register, release, and I want to keep that order exactly.

I'll write AppDriver's bodies with fully qualified names for Rect, SystemClock, FileProvider, DataSource and the shadow classes. That avoids touching its import block. The code relies on ViewGroup, View and List resolving there, and the one-second-rule test uses the new calls too, so this probably needs a quick check that those types are imported. Afterwards I'll strip the now-unused imports from both test classes, including Rect, SystemClock, ViewGroup, MediaMetadataRetriever, DataSource and ShadowMediaMetadataRetriever. I'll also drop the private `touch` and `lasts` helpers. Other imports I'll leave alone unless they are clearly orphaned, since parts of these files outside the edited sections may still use them.

The tests themselves are the check that nothing changed in behaviour. J16 should still show an audio-player row after a 2500 ms recording. MessageRulesTest should still show the "Voice cannot less than 1 second" toast and keep the row count at 3 for a 600 ms recording. One edge case matters: `listFiles()` returns null if the directory is missing, which would throw. That was already true in both tests before, and after a press the directory should exist.